In the visitor timeline list, the loop that colours highlight strings inside each entry's text calls its loop variable `str`. That name says nothing about what the value is and makes the highlighting code harder to read. It should get a name that says it is a highlight term, and behaviour must not change.

The code builds a SpannableString from destStr. It walks the array from info.getHlightStr() and, for each non-empty entry that occurs in destStr, sets a ForegroundColorSpan from the first indexOf match to that index plus the entry's length. The loop variable is just `str`, which is generic and shadows nothing useful. Renaming it to `highlight` lets the condition and the index arithmetic read as what they mean. I'm doing a plain rename, not restructuring anything, such as storing the indexOf result once, so the meaning stays the same.

Edge cases are unchanged. Empty or missing terms are still skipped, only the first occurrence is coloured, and unhighlighted text keeps the TextView's own colour. No other references need updating because the variable is local to the loop. There is no new behaviour for a test to pin down. An existing or simple check that the first occurrence gets the span still covers it.